The permission list screen checks the call-log category against the wrong permission, so apps holding call-log access are misreported. Rows that load in the background also do not reliably show up. The list should report call-log access correctly and show new rows as they arrive.

For PermManager.TYPE_CALL the code currently asks mPm.checkPermission about Manifest.permission.READ_LOGS. That is the system log permission, not call-history access. An app that reads the call log but not system logs is treated as not having the permission, and the reverse case is wrong too. The fix is to check READ_CALL_LOG instead. The other permission types should probably be reviewed for similar mismatches.

For the loading problem, onProgressUpdate appends to mData and then calls listView.invalidateViews(). That only redraws the existing child views. The adapter is never told its count changed, so new rows may not appear, and the ListView can complain that adapter contents changed without notification. Calling adapter.notifyDataSetChanged() after the add is the proper signal. The same change is being made in HarassAddContacts. A test should confirm that an app holding only READ_CALL_LOG is reported as having the call permission, and that the list count grows with each progress update.